The BLE scanning and pen-connection code is hard to read and maintain because key names say little or mislead. The scan listener that callers subclass lives under an unrelated datastore protobuf package, and its callbacks are single letters, so nobody can tell which fires at scan start, per device or at the end. A counter named `pendingDelay` actually counts retries, and other fields and a helper have similarly unclear names. I want descriptive names across the scan, connection and logging code, with behaviour unchanged, and the pen-link tests updated to match so they keep checking the same behaviour.

Today the test builds its scan listener by subclassing `b0_2`, imported from `androidx.datastore.preferences.protobuf`, and overriding `v`, `x`, `y` and `w`. `BleScanCallback` shows what each one does. `x` runs at scan start, where its comment says the list is cleared. `y` gets each device as it is found, and the test collects names there. `w` gets the final result list. `v` is left empty. The retry test checks `manager.pendingDelay` and expects 2 after 22000 ms and 3 after another 11000 ms. In `BleScanCallback` and `NotifyFailureCallback` that field goes up on each scan miss or boot-mode notify failure, and once it is above 2 the failure is reported. So it is a retry count, not a delay.

I am renaming in place and not adding aliases, so the project has one name for each thing. The listener becomes a scan-listener type in the scan package, with callbacks named for their moments: le-scan, scan started, scanning and scan finished. The counter becomes `retryCount`. The callback object becomes `connectCallback`. The state holder `Bluetooth.state.target` becomes `registry`. The logging and hex helpers get readable names. The other files also rename `connectDevice`. Every call site probably needs to follow each rename, and I still need to check for any caller outside these files.

The test file only has to follow the renames. I swap the import and the anonymous listener, point the teardown assertion at `registry.connections`, and use `retryCount` in the retry test. The now-unused `b0_2` import goes. The assertions should stay the same, so they still confirm that nothing has changed. The fuzzy and MAC filtering still gives the same sorted names. Destroy still ends with "conn:dis" and leaves no connections. Retries still reach 2 with "conn:success", then 3 with "conn:fail", and leave no message 4 queued.